The road-licensing declaration fragment fails to compile. Every view field carries a bare `@BindView` with no view ID, so ButterKnife cannot know which layout view each field maps to. As a result the save button and the reason, content, location, permit-period, safety-measure and compensation inputs are never bound, and the form cannot be shown, validated or saved. Each field should be bound to its matching view in the layout.

Right now `DeclareInvolvedRoadLicensingFragment` declares `save`, `et_reason`, `et_content`, `et_sxdd`, `et_xkqx`, `et_bzcs` and `et_bcje` with a bare `@BindView`. That annotation needs a resource ID, so the compiler rejects these fields and no bindings get generated. The Saripaar `@NotEmpty` and `@Order` annotations on the same fields are fine. They only work once the fields hold real views, though, because the Saripaar `Validator` reads the EditText contents. The fix is to give each annotation its ID, such as `R.id.save` or `R.id.et_reason`. The field names already match the IDs, so that is the natural mapping.

I'm using ButterKnife IDs rather than switching to `findViewById`. That keeps this fragment consistent with the other declaration screens, which bind through `@BindView(R.id...)`. The statement fragment has the same bare-annotation problem and needs the same treatment. It uses `fzr_image` for `imageFzr`, so its IDs don't always follow the field names. I still need to confirm that the layout this fragment inflates defines all seven IDs. A quick check is that the module builds and that tapping save with an empty field shows the matching validation message, in the declared order.